The catch-up re-tune job no longer compiles. It still uses old member names on the player view model for the pending seek offset, the catch-up channel source, the live stream id and the URL builder. It also builds its provider object with a constructor shape that no longer exists and never imports that provider type.

Catch-up seeking should work again: after a drag-seek settles, the player re-tunes to a timeshift URL at the new position, with the same behaviour as before. Until this is fixed, the player module does not build.

Today the job waits out a 700 ms debounce and reads and clears `viewModel.seekOffset`. It bails out if the player is not in catch-up mode or the delta is zero. It then resolves the channel from `viewModel.liveChannel` and the stream id from `viewModel.currentStreamId`, treating 0 as none. Next it computes a clamped target inside the window and snaps it to a minute slot. It builds a `CachedProvider` with named arguments that include `id = 0` and `sourceId = 224`, and finally asks `viewModel.urlBuilder` for a timeshift URL. The math is fine. What breaks the build is that the view model and the provider type have moved on: the members now appear to be `timeshiftOffsetMs`, `catchupSource`, `currentLiveStreamId` and `streamUrlBuilder`. `CachedProvider` no longer takes `id` or `sourceId`.

The fix is to point each reference at the current member with the same meaning, and to import `CachedProvider`. For the provider I pass the current fields in order. The credential id goes in twice, once as credential id and once as name, as it does now. Then dns, username and password, then neutral defaults: sortOrder 0, epgUrl null, lastUpdated 0L. I write these positionally with comment labels, not as named arguments. The reason the named form can't be kept is unclear to me, possibly how the type is declared. So I need to confirm the parameter order against the actual declaration, because a swapped username and password would compile silently. I also add the `DateUtils` import. It is probably referenced elsewhere in this file, but I should check that it is really used so I don't leave an unused import.

I don't want any behavioural change here. The offset still has to be zeroed before the early returns, so a seek made while a retune is skipped is dropped and not carried into the next run. The zero-stream-id guard, the `window.endMs - 1` clamp and the one-minute nudge when the target lands in the anchor's slot all stay as they are. The rounded-up duration, floored at 1, also stays. Dropping the hard-coded `sourceId = 224` is forced by the new constructor. Whether anything downstream relied on it still needs a look.

A test should cover a few cases. A single debounced seek in catch-up mode should produce a timeshift URL carrying the current live stream id, the snapped target and the rounded duration. The provider should hold the channel's dns, username and password in the right slots. A zero delta, a non-catch-up state or a stream id of 0 should trigger no retune, and the offset should still be cleared afterwards.